On the Me screen, the customer-service call sheet shows "呼叫" with no number, and tapping it opens the dialer empty. The sheet and the dial should use the customer-service phone number from the "about us" data, so users can actually reach support.

Right now MeFragment holds a kefuTel value that is empty by default, and nothing ever assigns it. The itemTel click reads kefuTel at tap time and passes it to callMobile, so the dial intent carries no useful number. The number already exists in the about data, under data.info.tel, and AccountModel.getAbout() fetches it. I'll add a presenter method in MePresenter that requests the about data with the same requestData/Callback pattern used elsewhere. When status equals Constants.SUCCESS, it writes the tel into mView.kefuTel. MeFragment.initData calls it before the user-id check, because the service number is needed whether or not anyone is logged in.

I rely on the tap-time read. I don't rebind anything when the response arrives, so the number only counts once it has loaded. If the request fails, kefuTel stays empty, as it does today. The fragment comment needs updating to say it stays empty until the about data's tel arrives. The test should pin down both the sheet text "呼叫 400-820-6655" and a dial intent of ACTION_DIAL with data "tel:400-820-6655", fed from a stubbed about response.